The month/year picker dialog has confusing local names. The inflated layout is stored in a variable called `dialog`, so the OK and Cancel click lambdas have to use awkward parameters like `dialog1` and `dialog12`, which read like typos. The same `view1`-style naming shows up elsewhere, for example in the exit bottom sheet. Rename these so the code is easier to read and review, with no change in behaviour.

Right now `onCreateDialog` inflates `R.layout.month_year_picker_dialog` into a local `View` named `dialog`. It looks up `picker_month` and `picker_year` from it and hands it to `builder.setView`. Because that name is already taken in the enclosing scope, the positive and negative button lambdas can't use `dialog` for their `DialogInterface` parameter. That is why they end up as `dialog1` and `dialog12`. The fix is to rename the layout variable to `dialogView`, which says what it actually is. That frees `dialog` for both lambda parameters. Those parameters live in separate lambdas, so they don't clash with each other. I could rename the lambda parameters to something like `d` and leave the view alone, but `dialog` is the conventional name for a `DialogInterface`. Calling an inflated layout `dialog` is the real source of the confusion.

Every use of the old variable has to move over: both `findViewById` calls and `setView`. A missed reference would either fail to compile or bind to the lambda parameter inside the callbacks. The OK handler still calls `setYearFromCalender(yearPicker.getValue(), monthPicker.getValue())`, and the try block in the Cancel handler stays as it is. In `ExitPopUp`, I'll rename `view1` to `v` in the same spirit. No new test is needed beyond confirming the build passes and both buttons still work.